The message callback class names its variables in ways that mislead readers. The setter for the personal screen's handler takes a parameter called `personActivity`, and the main setter's parameter is called `mainActivity`, though both receive plain Handlers, not activities. `handleMsg` calls its incoming ActivityNotification `history`. In the forced-logout notification, the app-name text that becomes the notification title is held in a variable called `icon`. Please rename these so each name says what the value is. Behaviour must not change at all, since this is a readability fix for whoever maintains the notification path next.

Right now `setPersonActivityHandler` and `setMainHandler` each store a Handler in a static field, but their parameters are named `personActivity` and `mainActivity`. A reader could think an Activity reference is being kept statically. `handleMsg` receives an ActivityNotification named `history`. It reads `getNoticeContent()` from it to check for "201", the forced-logout marker, and otherwise passes it to `NotificationMgr.showNotificationMsg`. Nothing about it is historical. In `showNotificationPersonal`, the `easygame_app_name` string is stored as `icon` and then given to `setContentTitle`. The real icon is set separately through `setSmallIcon`, so the name points to the wrong thing.

The fix is purely local renaming. Both setter parameters become `handler`. The `history` argument becomes `notification`, matching its type. The app-name text becomes `title`, matching where it ends up. All of these are parameters or locals, so no callers and no `MessageCallback` interface signature depend on their names. The static fields `personActivityHandler` and `mainHandler` already describe their contents, so I keep them as they are.

I don't want to mix in behaviour fixes here. The comments note that a null notice content would throw on `.equals("201")`, and that the non-logout branch relies on a catch rather than a null check of the handler. Both are real issues, but changing them would make this rename harder to review. They deserve their own change. The comments should still read correctly after the rename; they describe behaviour, not the old names.

I need to catch every use of each renamed identifier: both uses of the `history` argument in `handleMsg` (the content check and the `showNotificationMsg` call), and the `setContentTitle` argument in the notification builder. The `text` local and the builder chain stay as they are. No test should need to change. A check would confirm that a "201" notification still posts the ongoing relogin notice with the app name as its title and sets `isonline` to false. It would also confirm that any other content still goes through `NotificationMgr`. A successful compile is the main proof that nothing was missed.